The view-binding code for the scholarship selector layout, and several other binding classes, looks up view ids through `R.ViewIds`. The project's generated resource class exposes view ids as the standard `R.id` nested class, so these references do not resolve and the bindings fail to compile. That blocks building the screens that rely on them. The bindings should refer to the same ids (avv, desktop_taskbar, header_left, header_text, lay1, lay2, left_img, shuoming, txt1, txt2, txt3 and so on) through the standard id class. Their lookup and failure behaviour should stay exactly as it is now.

Today `ActivityScholarshipselectorLayoutBinding` runs each lookup inside the labelled `missingId` block. For each view it first stores the id in `id`, then calls `ViewBindings.findChildViewById(rootView, …)`, then breaks out if the result is null. That way the throw after the block can report which view was missing. Every id comes from `R.ViewIds.*`. Resource ids live under `R.id`, so I expect `R.ViewIds` does not resolve, and that is what breaks compilation. The same pattern shows up in `ActivityPromocodeBinding`, `MyMusicListActivity_ViewBinding` and `RmdCourseListActivity_ViewBinding`. In those classes it appears both in `findChildViewById` calls and in `ViewFinder.findRequiredView`/`findRequiredViewAsType` calls.

One alternative is to add a `ViewIds` alias class that forwards to `R.id`. That would only make a nonstandard name official, and it would drift whenever layouts change. Another is to switch to plain `findViewById`. That would change the null-handling contract and throw away the field names used in error messages. The smallest correct fix is to reference `R.id.<name>` directly, with the identifier suffixes unchanged, in both places on each lookup: the `id =` assignment and the lookup argument. Both must name the same constant, or the error message would report the wrong view. Everything else stays as it is: the order of lookups, the declared types (RelativeLayout, LinearLayout, TextView, ImageView, plain View for `avv`), the null checks and the break.

Edge cases are limited. Each name (`avv`, `lay1`, `lay2`, `shuoming`, `txt1`–`txt3`, `desktop_taskbar`, `header_left`, `header_text`, `left_img`) has to exist as an id in the layout resources. If any of them lacks an `@+id` entry, the switch will surface a new compile error instead of the current one. That needs checking in the layout XML, not assuming. Shared ids like `desktop_taskbar` and `header_left` are probably defined in a common header include. That is fine, since `R.id` is global.

Beyond the classes already listed, I need to search the whole project for every remaining `R.ViewIds` reference and convert each one, because other binding classes probably use it as well. I also need to check for any imports or static imports that mention `ViewIds`. In the promocode binding, the line-wrapped `desktop_taskbar` call needs its continuation line changed too.

For tests, the main check is that the project compiles with no remaining `R.ViewIds` references. Beyond that, a simple inflation test per binding (`bind`/`inflate` against the real layout) should return non-null fields of the expected types. A second test should remove one view from a test layout and confirm the thrown message names that view's resource entry. That pins down that `id` and the lookup argument stay paired.